Remove redundant casts from the utility class. The autoplay delay calculation and the toolbar lookup carry explicit casts that the compiler no longer needs. This clutters the code and triggers lint warnings. Behavior must stay exactly the same, including the 2000 ms fallback and the millisecond values.

The autoplay delay reads pref_autoplay_seconds, adds one, and multiplies by 1000L. Casting value + 1 to long before the multiply does nothing. Multiplying by the long literal already promotes the int sum to long, so the result and its overflow behavior stay the same. Dropping the cast keeps the default of 1 at 2000 ms and a stored 4 at 5000 ms, which matches the comment. The catch fallback stays at 2000L.

In setupActivityToolbar, activity.findViewById is generic in current AppCompat and infers the Toolbar type from the assignment, so the cast is noise. The same cleanup is being done in the preference dialog, the board style adapter and the notification helper with ContextCompat.getSystemService. The ViewIds reference and the configureToolbar call stay as they are. A test should check that stored values of 1 and 4 give 2000 and 5000 ms, and that a failing read returns 2000.